In ImmersivePlayerControls, the semantics modifier on the clickable control is built through an unclear helper named `ge7.a`. That hides what the code does and makes the accessibility wiring hard to read or check. The call should read plainly as Compose's standard semantics modifier, with no change in behavior.

The clickable modifier gets its semantics from `ge7.a(clickable, false, (Function1) rememberedValue3)`. The lambda is the remembered `OperationDispatcher` built from `label`, and the result is stored in a local already called `semantics`. The arguments match the shape of Compose's `semantics(modifier, mergeDescendants, properties)`: a modifier, a boolean that is false here, and a `Function1` block. So `ge7.a` is very probably that same function behind an unclear name.

I will call `SemanticsModifierKt.semantics` directly, add its import, and keep the arguments exactly as they are, so behavior should not change. Before swapping, I still need to confirm that `ge7.a` really delegates to `semantics` and not to `clearAndSetSemantics` or some wrapper. If other files use `ge7.a`, they should probably move to the same call, and `ge7` can go once nothing references it. A test should check that the semantics node for this control still carries the label-derived properties and that descendants are not merged.